The program list screen, and several other list and refresh screens, call the pull-to-refresh layout and RecyclerView through single-letter methods such as `c()`, `d()`, `e()` and overloaded `a(...)`. It is unclear what each call does. That makes the refresh and scroll logic hard to read and review, and it is fragile against the libraries' normal public API.

These calls should use the libraries' ordinary, named methods, with no change in behaviour:
- Pull-to-refresh still starts on resume.
- It still finishes when a load succeeds or fails.
- The first page still jumps to the top.
- The float button still scrolls smoothly to the top.

In the activity, `onResume` triggers a refresh with `ptrFrameLayout.e()`, but only after the first resume and only when `typeInfo` and `ptrFrameLayout` are non-null. Both `onProgramListLoaded` and `onProgramListError` check `ptrFrameLayout.c()` and then call `d()` to end the refresh. `loadPrograms` skips `showLoading()` on page 1 when `c()` is true. On the RecyclerView, `a(...)` is overloaded three ways: it registers the scroll listener, adds the `DividerDecoration`, and scrolls to position 0 in `scrollToTop`. Page 1 data is followed by `c(0)`. Nothing in these names says what they do, so every reader has to guess.

From how each call is used, I map them as follows:
- On the ptr layout: `e()` is `autoRefresh()`, `c()` is `isRefreshing()`, and `d()` is `refreshComplete()`.
- On the RecyclerView: `a(listener)` is `addOnScrollListener` and `a(decoration)` is `addItemDecoration`.
- The bare `c(int)` is `scrollToPosition`. It is an instant jump after new data.
- `a(int)` in `scrollToTop` is `smoothScrollToPosition`, which fits a user-pressed back-to-top button.

I could wrap these in local helper methods, but that would only hide the unclear names one level deeper. Calling the libraries' public methods directly is clearer and adds no code. I am keeping every guard as it is: the null checks in `onResume`, the is-refreshing checks before completing, and the page 1 condition for the full-page loading state. The only thing that changes is which name is called.

The same calls appear elsewhere and need the same mapping:
- `BoListFragment` uses refresh completion, the page-one scroll and smooth scroll-to-top. Its comment that quotes `c()` should also be updated.
- `DanmuAdapter` uses `scrollToPosition` to keep the last message visible.
- `RoomMangerFragment`, `BackListFragment` and `BoPageFragment` all complete a refresh after a 300 ms delay.

Other files probably use these calls too and need a search. I should also confirm that the ptr library and RecyclerView versions in the build expose these named methods.

A test should check the following:
- A pull-to-refresh that ends in success or in error leaves the layout not refreshing.
- A page 1 load shows the full-page loading view only when no refresh is in progress.
- After a page 1 result, the list sits at position 0.
- Tapping the float button scrolls to the top and hides `floatView`.
- The scroll listener and divider decoration are still attached once `setupRecyclerView` runs.